The drawer tests need the drawer's slide animation to actually run, and they do this with a private helper. A new test suite for Back also has to open and close the drawer and wait for the animation to finish before checking the result. That frame-pumping logic should live in one place that every test can use, so the two suites don't carry duplicate copies that drift apart.

Today DrawerTest has a private settle() helper. It builds a 10×10 ARGB_8888 bitmap canvas and, for 40 frames, draws the activity's decor view into it, then idles the main looper for 20 ms. That is needed because the drawer only moves on frames that draw the window. openDrawerAndClick calls it after tapping the toolbar and again after tapping a row, then checks isDrawerOpen. I'm now adding a back-navigation test where back closes an open drawer, and it needs exactly the same settling. Copying the loop would give two versions of a fiddly timing routine. Calc is already the shared test helper that starts HomeActivity and idles the looper, so settle belongs there.

I'll move it to Calc as a static settle(Activity) method. It takes an Activity, not HomeActivity, because it only needs getWindow(). The loop count and frame delay stay the same, so drawer behaviour in the tests doesn't change. DrawerTest then calls Calc.settle(home). Once the helper is gone, DrawerTest no longer needs the Bitmap, Canvas, Looper and Duration imports. Calc picks up Activity, Bitmap, Canvas and Duration, since it already imports Looper and shadowOf. The existing drawer assertions should still pass unchanged, which confirms the move kept behaviour intact.